The JavaScript bridge class starts several screens for a result using bare numbers as request codes: the net-disk file picker, the edu-memory publish screen (started from three places), audio recording, and audio playback. Whoever handles the results has to repeat the same magic numbers, and nothing stops them from drifting apart or clashing with codes used elsewhere in the app. I want these request codes to come from the app's shared request-code definitions, so the launching side and the result-handling side refer to one name. Runtime behaviour should stay the same.

Right now JsInteration launches activities with hard-coded request codes. openNetDisk passes 0x00ab to DiskFilePickerActivity.launch, the three paths that open the edu-memory publish screen (two opening an intent with labels from the memory label fetch, one opening JPublishEduMomentActivity with a shared image) all pass 0x00061, sendAudio passes 186 to start AudioRecordActivity, and playAudio passes 187 to start AudioPlayerActivity. The hosting activity's onActivityResult has to match these values, and the mix of hex and decimal makes it easy to miss that two places mean the same request, or that a new code collides with one already in use.

The app already has a constants holder in com.evnevo.edu.app, JConstants, and I plan to reference named request codes from it: REQUEST_DISK_FILE_PICKER, REQUEST_PUBLISH_EDU_MEMORY, REQUEST_WEB_UPLOAD_AUDIO and REQUEST_WEB_AUDIO_PLAYER. Since this file is the only one I'm touching, those names need to exist there already; I still need to confirm that. Putting them in a shared class rather than private static fields inside JsInteration matters because the consumer of the results is the activity, not this bridge, so a private constant here would leave the receiving side with a literal again.

The main edge case is value drift. If the shared constants don't carry the same numbers the literals had, any result handler still comparing against 0x00ab, 0x00061, 186 or 187 silently stops receiving those results. So I need to check each constant's value against the old literal, or else check that every onActivityResult path that handles these requests switches to the same names. I also need to make sure the four names map to distinct values and don't overlap with other request codes the hosting activity handles, since a collision would route one screen's result into another's branch. The DiskFilePickerActivity.launch call also passes 9, probably a maximum selection count; that is not a request code and I am leaving it as it is.

Beyond adding the import and replacing the literals, nothing else in this file needs to change. A useful test launches each bridge method against a test activity and asserts that the started intent carries the expected request code. It should then feed a result back with that code and confirm the matching handler runs: the disk picker result, the publish-memory result for all three entry points, and both audio flows.